Land cells on battle maps have no ground drawn under them. Only the player mark or blank tile appears, so the terrain looks empty. Every land cell, including restored ones, needs a ground image under its mark, and it must be visible on every map.

SpriteStore loads the background through a text alias and loads each unit sheet, but it has no frame for the ground of a land cell. When a map string is parsed, every non-'.' character becomes a Marking with an optional mark, and that Marking has no visual base. The fix is to load a single frame from "sprites/ground" with loader.loadFrame, next to the unit sheets. The map parser then puts it into each tile as the first slot, so it draws under the mark. I am using one shared frame and not a per-mark one because the ground is the same everywhere, and only the mark differs.

The test setup that stubs the store needs a dummy groundFrame, or tiles would hold null. Tests should check that every land cell's first item is groundFrame on several maps and on a restored save. They should also check that no land sits in the last column or row, since the map is sized from cell origins.